Several item-menu actions send the wrong request to the server. Buying an item back from the store, in both the stall flow and the -45 menu action, sends a generic stall-item packet, and one path takes its index from the target player instead of the selected button-panel row. After a mail item is removed, the follow-up request is keyed on the selected guild instead of the current object. The server should get the right request with the right identifier.

Today the stall flow, when it is not updating locally, calls sendStallItemAction with the button panel's selectedIndex(). The -45 action calls sendStallItemAction too, but passes GameState.targetPlayer.selectedIndex, so it depends on whichever player was last targeted. Both are really store buyback requests. I am switching both to sendStoreBuyback and reading the index from GameScreen's buttonPanel.selectedIndex() in each case, so the two paths agree. In the mail case, after sendRouteStep and removing the entry from mailItems, the code calls sendMailRefresh with selectedGuild.selectedIndex and 800000. The matching list-removal flow in DialogManager keys its follow-up on itemMenu.roleId with the same 800000. So here I send sendObjectSimple with itemMenu.roleId and keep 800000 as it is.

This is part of a wider renaming of PacketSender methods, so other callers, such as those in DialogManager and TwoDialogPanel, move to the new names along with this one. Any remaining callers of the old names still need a look. The setBusy(true) before the buyback and the stallSelection reset afterwards stay as they are. A test should capture the outgoing packets and check that the buyback carries the button-panel index on both paths, and that the mail follow-up carries roleId and 800000.